Every Robolectric job test repeats the same reflective reset of ChargeManager's static battery receiver, and each one points readers to DetailJobsTest for the explanation. I want the reset and its explanation kept in one shared place, so that a future change touches one spot.

Today each test class's @Before hook reaches into ChargeManager by reflection. It makes the private static "batteryReceiver" field accessible and sets it to null. Each test starts MainApplication anew, but the app's static objects outlive it. Without the reset, the new app would probably find an old receiver and skip registering its own. The same few lines are copied into AdShowJobsTest, GrantVipJobsTest, DecorateJobsTest, SoundJobsTest and many more. The explanation lives in DetailJobsTest, and every copy points there.

I am putting the reset in a small test helper, FreshApp, with a forgetThePreviousAppsReceiver function. Each @Before calls it, and the comments point to FreshApp. I keep the @Before method names and the extra setup some classes do alongside the reset: AdShowJobsTest writes an ANDROID_ID and enables ads, and ChargeThemeJobsTest allows overlays. Other users of the field probably need a look too, DetailJobsTest especially.